Braze in-app messages queued through the promotable service never actually appear. When one reaches the head of the queue and we ask Braze to show it, Braze calls back into our listener again, which defers it again, so nothing is shown. Braze may also pick the wrong message from its own stack. The promotable we chose should be the one that displays, and it should display now.

Today the before-display listener takes the id and campaign id from each incoming message, its priority from EXTRAS_KEY_PRIORITY, and queues it through addInAppMessage when both ids are non-blank. It then always returns DISPLAY_LATER. Later, when an InAppMessage reaches the head of the queue, tryEmitNext calls requestDisplayInAppMessage on the main dispatcher. That request comes back through the same listener, which defers it again, so the message loops forever. The fix is to check currentPromotable first. If its promotableId equals the incoming message's id, return DISPLAY_NOW before queuing, so the message is not added twice. Every other message keeps the old deferral.

The second problem is that Braze offers the top of inAppMessageStack, which holds the most recently deferred message. That may not be the one we picked. So before the request, I find the stack entry whose trimmed EXTRAS_KEY_ID, or EXTRAS_KEY_MESSAGE_ID as a fallback, matches next.item.promotableId. I remove it and push it back on top. This lookup has to agree with how the listener derives id, which is probably the same fallback and trim, but that still needs a look. If nothing in the stack matches, the stack stays as it is and the request goes ahead anyway. Tests should pin three things: the current promotable gets DISPLAY_NOW and is not re-queued, a different message still gets DISPLAY_LATER, and the chosen message is at the top of the stack when the display request is made.